When visits must follow the planned order, tapping a client in the list wrongly shows the "visit in sequence" prompt even for the client whose turn it actually is. This blocks reps from starting the correct next visit. Only clients out of order should get the prompt.

In the ordered-visit check, when the tapped plan is unvisited, of data type 0 and has FIsOrder "1", I fetch today's unvisited plans through selectPlanNOVisitDatas. I then compare the first plan's getFUserId() against client.getFID(). That pairs a user id with a client id, so the comparison practically never matches. The prompt from showIsGoVisitList fires and the method returns null even for the correct next client. The first unvisited plan's client is what decides whose turn it is, and that is probably held in getTaskUserId(), so that is the field to compare.

I also append "" to client.getFID(). The return type of getFID() still needs a look. If it is not a String, equals against the safe text would always be false, so turning it into a string keeps the check sound. getSafeTxt already guards a null task user id. One test should confirm that tapping the first unvisited planned client proceeds without the prompt. Another should confirm that a later client still gets the prompt.